Several classes take a trailing integer that picks which layout or case an instance handles. In FilterSortSheetBinding's two constructors that parameter is just called `i`, which tells a reader nothing. It should say plainly what it is, so the constructors read clearly and match the naming used in the related binding, migration and adapter classes.

Both FilterSortSheetBinding constructors take a trailing `int i` and store it straight into `this.classId`. The field already has a meaningful name, but the parameter does not. Across the codebase the same idea goes by several names: `i`, and in some classes a field with an unclear `$r8$classId` name. I'm settling on `classId` everywhere. In this file that means renaming the parameter in both constructors and assigning `this.classId = classId`. The field name, parameter order and behaviour stay the same. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier.

The change has to go in alongside the matching renames elsewhere. SeekButtonRewindBinding, InsertOrReplaceAdapter and the playlist-bookmark callable each rename their field to `classId`. The migration classes rename their parameter. For the renamed fields, every reader must be updated as well: the switch statements in those classes, and BindingTest, which reads the field directly. Renaming a parameter doesn't affect callers, so FilterSortSheetBinding's callers need no edits. For this file no new test is needed. The existing binding tests only need to keep compiling and passing.